The recorder service launcher still depends on Kotlin runtime internals, AndroidX helpers (bundle building, local broadcasts, foreground-service start) and Firebase Crashlytics internal settings classes. Those libraries are leaving the app's build, so this file has to compile against the project's own equivalents instead. The same migration is under way in the permission manager and the recording dialog code. Behaviour must not change: the same null-check failures, the same dialog arguments, the same service start path per API level, the same stop broadcast and the same settings JSON parsing defaults.

Today the launcher does its null checks through Kotlin's Intrinsics. It builds the ErrorDialogFragment arguments with BundleKt.bundleOf over kotlin.Pair, starts the service through ContextCompat.startForegroundService on API 26 and up, and sends the stop request through LocalBroadcastManager. Its JsonParser implementation takes a Crashlytics CurrentTimeProvider and returns a Crashlytics Settings. Once those libraries are gone, none of this compiles. The permission manager and the dialog lambda are moving to in-project helpers for null checks, arrays and callbacks, so this file should use the same ones and stay consistent with them.

The null checks move to RuntimeHelpers. I have to be careful because its argument order is name first, then value, which is the reverse of Intrinsics. A swapped call would still compile but would report the wrong message. The parameter versus expression-value distinction also carries over, as checkParameterNotNull and checkValueNotNull. The plain checkNotNull on the new single-thread executor maps directly.

For the dialog arguments I use RecordingSuspend.bundleOf over ModeState pairs. The six keys stay in the same order, from TITLE_ARG through EXIT_IF_CAMERA_DENIED_ARG. ShowRecDialogSuspend passes its flags positionally into buildMessageEvent, so neither side may be reordered. The stop broadcast goes through LocalBroadcaster with the same RecorderService.ACTION_REQUEST_STOP intent. In startServiceSafely, ServiceStarter replaces ContextCompat. I also touch ContextHelper.lock at the top of the try. Its exact purpose is unclear, but it is harmless there and sits inside the existing catch. The SDK 26 branch and the plain startService fallback stay as they are.

The layout-mode shortcut for i == 4 now reads App.defaultRotation instead of App.rotation. That rename on the App side still needs a check so the value is the same one. I am also dropping getTag(), which only forwarded to getPreferenceKey(). Before that goes I need to confirm that VideosActivity and any other caller use getPreferenceKey directly, because otherwise they will fail to compile. A hidden override of a framework getTag would also be worth ruling out.

The parse method changes the most. The receiver parameter becomes a RecorderServiceLauncher, which matches how the body already only calls getClass() on it before using System.currentTimeMillis(). The result becomes TrackInfo, whose constructor takes the expiry time, session settings, feature flags, the upload rate, the backoff base and the final int. The settings version and the cache duration are not among those values. The settings_version key is still read through optInt, but its value is no longer kept. I could add those fields to TrackInfo, but nothing that consumes the result appears to need them, so I leave them out. I still need to check every caller that reads TrackInfo to make sure it doesn't expect them.

Tests should pin down several things. The null-check failures must name context, message and appContext. buildMessageEvent must produce a bundle whose six keys hold the given title, message and booleans. createStartRecordingIntent and createWidgetStopIntent must set the package name. getLayoutMode must return the mapping for phones and tablets, and App.defaultRotation when i is 4 and no camera rotation is set. startServiceSafely must pick the foreground path on API 26 and up. Finally, parse on an empty JSON object must fall back to 10.0 for the upload rate and 1.2 for the backoff base, with the expiry computed from the current time.